The app-start check prints the banner page count, the newest grid and the product grid, but nothing shows whether the home screen's version check ran or what it reported. I want the start-up output to show the version check's result, so that a run confirms it happened.

AppStart builds the home screen under Robolectric and prints a summary: the banner's page count and the newest and product grids, and after that it measures the root view. The version check on the home screen reports its result as a toast. The updated HomeTest now expects three toasts at start-up: the two requests and the version check, one of them "当前已是最新版本". AppStart reports none of this, so the check could stop running and the output would not change.

The toast is already the app's way of reporting the result, so the least intrusive move is to print ShadowToast.getTextOfLatestToast() next to the other lines. That avoids reaching into the activity's internals. One caveat: I print only the latest toast, which is the version result only if it arrives after any error toasts. If nothing has shown yet, the line probably reads null, which is still useful to see.